When a `RecoveringStream.readRange` call fails partway through because the stream was disposed and recovery succeeds, the retried read returns too few bytes. Its result holds only the leading part of the range, not the full `bytesCount` the caller asked for. After recovery, the call should return the complete requested range from the original position.

In `readRange`, the read loop consumes `bytesCount` as it copies chunks through the fixed 4096-byte block, while `position` is held as the original start. When an `ObjectDisposedException` is caught and `tryRecover()` succeeds, the method calls itself with `position` and whatever `bytesCount` has shrunk to. The retry starts from the beginning again but asks for fewer bytes, so a caller requesting N bytes gets back a shorter array covering only the front of the range.

The alternative is to resume from the partially filled buffer at an advanced offset. That would mean carrying `resultBuf` and the progress across the recursive call, and it would trust data read before the failure. Restarting cleanly is simpler and matches what the existing code already does with `position`. So I'll keep the original count in a final local, `requestedCount`, at entry and retry with it. If recovery fails, the exception is still rethrown. A test should inject disposal after at least one block has been copied, for example a range longer than 4096 bytes. It should then assert that the returned length equals the request and the contents match the source.